The shared helper class is hard to read and maintain because almost every static and instance method has a one-letter name (h, j, b, d, e, o, r, t, x, z and so on), including the Crashlytics logging methods that other classes call. Anyone reading a call site such as `logger.k(...)` or `logger.B(...)` has to open the helper to learn what it does. I want every one of these methods to carry a descriptive name that states its purpose, with all callers updated, and with no change to behaviour, log output or results.

SharedHelpers is a grab bag of unrelated utilities. It holds a handler that invokes a callback for an undelivered element and returns an UndeliveredElementException, an offset and count bounds check, a byte-range comparison, boolean, int and string preference delegates, a recursive check of whether a context's activity is gone, a LinkedHashMap sized for an expected count, a PCR reader for transport-stream packets, a span that colors the first word, a two-digit hex formatter for a byte, a sentinel-to-default mapper, and a setter for the view-tree saved-state owner. It also has instance methods that log to the "FirebaseCrashlytics" tag at verbose, warning, debug and error level, each guarded by a level check. All of these have single-letter names, so nothing at a call site tells a reader what is going on.

The fix is a straight rename to names that describe behaviour. I use callUndeliveredElementHandler, checkOffsetAndCount, lazyOwner, rangeEquals, booleanPreference, intPreference, stringPreference, isActivityGone, newLinkedHashMap, readPcrFromPacket, colorFirstWord, hexOf, valueOrDefault and setViewTreeSavedStateOwner. The loggers become logVerbose, logWarning, logDebug and logError, and the guard becomes canLog. I am not changing the method bodies or the comments that document edge behaviour. The code is already correct, and mixing logic changes into a rename would make the review harder. I am also not splitting the class into smaller utility classes, even though its contents suggest it. That split would touch far more files, and it can come later once the names make the groupings obvious.

Some spots need care. isActivityGone calls itself on the base context, so the recursive call has to be renamed too or the build breaks. Each logger calls the level guard with a specific level (2, 5, 3 and 6), and those numbers stay exactly as they are. canLog still lets level 4 and above through without asking Log.isLoggable. The class implements ObjectConstructor, ResultFunction and AdTransform. Before renaming any instance method I still need to confirm that none of A, B, k, m or i is an implementation of one of those interfaces. A rename there would silently stop overriding, or fail to compile. The static methods cannot have that problem.

Callers have to change at the same time. The analytics callback adapter uses the shared SharedHelpers.D logger and calls k for the "AnalyticsConnector now available." and "Registered Firebase Analytics listener." messages, and B for the warning about an already registered listener. Those calls become logDebug and logWarning. The static helpers are probably called from many other places, so I will use the IDE's rename refactoring rather than text replacement. Many unrelated methods in other classes are also called h, j or d, and a text search would hit them. I also need to check whether any of these names is reached by reflection or by string name. That seems unlikely for helpers like these, but it is cheap to verify.

The edge behaviour that the comments describe must survive unchanged. rangeEquals returns true for a count of 0. checkOffsetAndCount rejects negative values by OR-ing them, and compares size minus offset against byteCount to avoid overflow. newLinkedHashMap adds 1 for sizes below 3 and caps large sizes at Integer.MAX_VALUE. hexOf masks after shifting so negative bytes format correctly. valueOrDefault treats -1234567890 as unset. colorFirstWord sets no span when the text has no space.

Tests should pin these behaviours under the new names so the rename is verified and not just compiled. They should check that canLog returns true for 4, 5 and 6 regardless of isLoggable. They should check rangeEquals with a count of 0 and with a mismatch, hexOf for a negative byte, newLinkedHashMap at small sizes, and that checkOffsetAndCount throws for a negative offset and for a count past the end.